When someone picks group members for a gift, the picked members should go back to the page that asked for them. That is the screen that opened member selection for a group with a request for a result. No test covers this path today. A break in it would go unnoticed: the wrong result code, missing or empty data, or the selection lost between the male and female tabs. A test should open the picker the way a caller does, select a member in one tab, confirm, and check what comes back to the caller.

The test class already signs users in, drives activities with Robolectric, and uses a waitFor helper that polls a condition up to 250 times. Between polls it sleeps and then calls idle() on the main looper. That only runs tasks that are due now. Anything posted with a delay, such as list loading or fragment setup that the member picker probably does, never runs while the fake clock stands still. So I want the helper to advance the looper clock by the same 20 ms it sleeps. Delayed work then gets its chance, and the existing tests keep their meaning.

For the new case I start from a plain FragmentActivity host. I assign it to chat, which probably hooks it into the class's existing teardown. I call AppRouter.openGroupMemberSelect for group 7, the same way a real caller would. I take the intent the host started for a result and build GroupSelectMemberActivity from that exact intent. I don't construct the intent by hand, because that would skip the routing I want to pin down.

The page shows its tabs as GroupSelectMemberListFragment instances. I wait until exactly two of them are attached. Each rv_list RecyclerView has no real layout in Robolectric, so I measure it and lay it out at 1080 by 1920 to get child views. Then I click the first row only in the tab where isMale() is true. After tapping confirm_txt, I check that the result code is RESULT_OK. I also check that the "group_data_bean" extra is a GroupMemberSelectListBean whose men_members list starts with Bob and whose size is 1. That confirms the data makes it back, and that no member from the other tab slipped in.